When the logcat writer is started and then quickly started again, the reader thread from the first start can write its output into the file opened by the second start. Each start's thread should write only to the file that start opened, so logs stay separated and files are not mixed up.

In `start`, I create `newOuputStream`, check it for null, and presumably assign it to the `logcatOutputStream` field before spawning the worker thread. Inside the thread, `currentLogcatOutStream` is read from the field `logcatOutputStream`. The comment says this capture is meant to stop a later start from redirecting this thread's writes. But the field is read when the thread runs, not when `start` is called. Two quick `start` calls (the method is synchronized, but the thread body is not) can let the second call replace the field before the first thread reads it. Both threads then write to the second file, and the first file gets nothing.

The fix is to capture the local stream itself. I make `newOuputStream` final so the anonymous runnable can use it, and I set `currentLogcatOutStream` from it. I keep the field as it is, since stop or close logic probably still uses it. A test should call start twice in a row with different paths and check that each thread writes only to its own file.